An InventoryGui keeps listening for inventory events forever once it has been registered, even after the player closes its inventory. This leaks GUI instances and adds handler overhead on every later click. Each GUI should stop listening as soon as its own inventory is closed.

InventoryGui is a Listener with an @EventHandler that reacts to InventoryClickEvent and forwards to onSlotClick. Nothing ever unregisters it, so every GUI opened stays in Bukkit's handler lists. It keeps receiving every click event on the server and is never garbage collected. The natural point to detach is when the GUI's inventory closes. So I'll add a handler for InventoryCloseEvent that compares the event's inventory with the `inventory` field and, on a match, calls HandlerList.unregisterAll(this). That removes all handlers this instance registered in one call. Comparing inventories keeps one GUI's close from unregistering a different GUI.

There are cases to check. If the same GUI object is reopened later, it will need registering again. The code that opens or registers it should probably be checked for that. Whether `inventory` can be null at close time also needs a look. A test should confirm that closing the GUI's inventory stops further click handling. It should also confirm that closing an unrelated inventory leaves the GUI registered.